The benefit main screen no longer builds. Its layout's view ids have been renamed, so the generated binding now exposes different property names. The promotion click callback interface has moved packages and renamed its method. The base activity's title and alert helpers are now called differently. The screen still refers to all the old names. It should build against the current binding, base class and callback again, and behave exactly as before: tabs, banner auto-scroll, recharge alerts, the spinner list and empty states. It is one of the main screens, so leaving it broken blocks the whole app build.

Today the activity works through a `BenefitMainBinding` using property names such as `bannerViewPager`, `indicatorTabLayout`, `recyclerView`, `nestedScrollView`, `backgroundImageView`, `rechargeButton`, the four `*LinearLayout` tab containers and `moreContents01TextView`/`moreContents02TextView`. These names come from the view ids in the layout. Those ids have been renamed, and the generated binding now offers names like `viewPager`, `tabLayout`, `recycler`, `nestedScroll`, `guideImage`, `rechargeBenefitButton`, `basicLayout`/`specialLayout`/`frequenterLayout`/`locationLayout` and `moreContents01Text`/`moreContents02Text`. The same kind of id rename is going through other screens too, such as `clMerchant`, `tvTitle` and `layoutCardBalance` elsewhere. That suggests a project-wide cleanup of view ids, and this activity simply has to follow it.

Beyond the bindings, three other references are stale. `PromotionClickListener` is imported from `listener`, but it now lives under `ui.callback`, next to `BenefitListener`, and its method is `onPromotionSelected` instead of `onItemSelect`. The spinner reads its entries through `ArrayIds.benefit`, which I will switch to the app's generated `R.array.benefit`. The base activity's helpers are probably now `setTitle` and `showAlert`; I should confirm their signatures still take the same arguments as `setHeaderTitle` and `showAlertDialog` did. `checkRecharge` calls one of them with a title and message pulled from `StringIds`, and `initialize` calls the other with a formatted string.

The options are to rename the ids back in the layout, or to add alias properties in the activity. Both would fight the direction the rest of the codebase is taking. The other screens are moving to the new names, so I will update every reference in place. That is a mechanical rename, but it touches many call sites. They include `scrollToNextBanner`, the touch listeners, the page change listener, `setMoreContents`, `setGroupBackground`, `updateEmptyView`, `updateBackgroundImage`, the banner setup, `initRecyclerView`, `updateIndicator`, the location tab handling, and the group-loading method that calls `performTouch` by tab index. Missing even one will still fail compilation, so the compiler is a good checklist here.

The logic itself has to stay the same. The touch listeners must keep returning false, so the view's normal click and press handling still runs after the tab switch. `performTouch` on the basic tab during `initialize` must still happen before the data loads, when `groups` is still null. The emptiness decision after loading must keep looking only at `contents[0].discountList` and overriding whatever visibility the tab handler set. That behavior is arguably odd, but it is outside the scope of a rename. `updateIndicator` keeps showing indicators only when `tabCount > 1`. `scrollToNextBanner` keeps wrapping to 0 when the current item is the last one.

I also need to check that the renamed views are the same widget types as before. `guideImage` must still expose `setMaxWidth`, `setLayoutAspect` and an inner `imageView`. `viewPager` must still be a `ViewPager`, because `addOnPageChangeListener` and `adapter?.count` rely on that. `nestedScroll` has to be accepted by `setDefaultBackgroundColor`. `BenefitBannerAdapter.setPromotionClickListener` probably expects the interface from its new package. I should look at whether that adapter, or anything else that implements or calls `onItemSelect`, needs the same update.

For verification, the main bar is that the module compiles. Beyond that, a UI test should open the screen and check the following: the basic tab is selected on start, and tapping each tab switches the text and colours. The banner indicator appears only with more than one page, and auto-scroll advances and wraps. The spinner is filled from the benefit string array. Tapping recharge with an expired card shows the expired alert. Tapping a banner reaches the promotion callback.